The codebase has vague or misleading names that make scanning and junk-grouping code hard to follow. Examples are a generic local `obj` in `PackageJunk.create`, and names in the cache scanner that don't describe what they hold. Identifiers should say what they mean so future maintenance is less error-prone, with no change in behaviour.

In `PackageJunk.create`, the local is called `obj`. It gets built up with package name, app label, icon and a fresh `Vector` of files, then holds the first `JunkFile`. If the package lookup throws, it is nulled. The generic name hides that this is the `PackageJunk` being returned, and that the method can return null. Renaming it to `packageJunk` is purely cosmetic. The try/catch, the null return on failure and the order of field assignments stay exactly as they are.

This is part of a wider naming cleanup. In the scanner, lists and a predicate get names that match their real meaning (system vs user packages, installed vs expanded), and unused locals are dropped elsewhere. Since the rename is local to one method, nothing outside needs to change. There is no new behaviour to test. Existing callers that null-check the result should behave identically, and a compile plus the current tests should be enough.